The alarm scheduling and cancelling code looks up the system alarm service by the raw string "alarm" in three places. The lookup works, but the bare literal is easy to mistype, does not say what it refers to, and is out of step with how system services are usually requested. I want these lookups to use the framework's named identifier for the alarm service. Behaviour should stay exactly the same: the same service is returned, and alarms are set and cancelled as before.

In AlarmScheduler, cancelAlarmById and both scheduling branches get the AlarmManager through context.getSystemService("alarm") and cast the result. One branch reuses an existing SystemIdInfo. The other takes a new id from IdGenerator.nextAlarmManagerId and inserts it. The string is the value behind Context.ALARM_SERVICE, so the service returned is the same one. The problem is readability and fragility. A typo in a raw string compiles fine and only shows up at run time, as a null manager that the null checks would quietly skip.

The fix is to pass Context.ALARM_SERVICE in all three places. I could add a small helper that fetches the manager once, but that is more than this needs. Each call site already casts and checks alarmManager for null on its own, and I want to keep that structure intact. The typed getSystemService(Class) overload would also work, but it needs a newer API level than the name-based call may be built against, so the named constant is the smaller and safer choice. The casts, the PendingIntent flags, the FLAG_NO_CREATE lookup in cancelAlarmById and the null guards all stay as they are.

No other code has to change, since the constant resolves at compile time to the same value. There is no new edge case. A null manager is still handled by the existing checks, and the order of cancel-then-reschedule in the reuse branch is unchanged. The worthwhile test is that scheduling and then cancelling a work spec still registers and removes the PendingIntent with the expected alarm id, for both a reused SystemIdInfo and a freshly generated one.